The category-joining code in the news adapters copies DIVIDER into a local variable named like a field, mDivider, only to use it once in the ternary. That reads as noise and misleads about scope. Both adapters should use the constant directly, with identical output.

In getView, NewsAdapter copies DIVIDER into a local String called mDivider just before the category loop. The only use is in the ternary that appends the divider when another name follows, decided by the pre-increment of i. The local adds nothing. Its m prefix suggests a member field, so a reader could go looking for one that does not exist. I will drop the local and reference DIVIDER in the ternary. The string built is the same: names joined with the divider between them and none after the last, a single name with no divider, and an empty list leaving the view hidden.

I am keeping the loop, including the pre-increment, because reworking it is a separate change. CriticalNewsAdapter has the same local and the same loop, so it needs the same edit to stay consistent. A test should check the joined text for zero, one and several categories in both adapters.